LifecycleAdapterResolver builds adapter class names and caches constructors through the project's own helpers, Text.replace and ListUtils.listOfSingle. The rest of the codebase is moving to the standard Kotlin library string and collection functions. This resolver should follow suit so the helpers can be retired, with no change in behaviour.

When LifecycleAdapterResolver looks up a generated adapter, it drops the package prefix from the class name. It then turns dots into underscores with Text.replace, appends "_LifecycleAdapter", loads the constructor and makes it callable if it is not. If a constructor is found, it stores a one-element list holding it in callbackCache under the class and sets kind2 to 2. The same move off Text, ListUtils, DigitStrings and similar helpers is being made across other classes, so this one should match.

I'll call StringsKt.replace and pass ignoreCase false explicitly, since Java gets no default arguments. For the cache entry I'll use CollectionsKt.listOf with the single constructor. That keeps a single-element list, but I still need to check that nothing casts the cached value to a mutable type. I also need to confirm Text.replace was a plain literal, case-sensitive replace and not a regex one. A test should show that a nested class such as Outer.Inner in a package resolves to the Outer_Inner_LifecycleAdapter class in that package. It should also show that the cached value is a list of size one.